The ad-path tests cover the splash flow but say nothing about banners inside ordinary screens. A regression there would go unnoticed. One example is a screen's banner container being filled with something on a no-fill answer. Another is the banner staying visible on the WDJ channel, which is meant to hide it. I want a test on the outfit-ideas screen that pins both behaviours. It should leave the global channel setting as it found it.

Today AdPathTest drives the splash path with Robolectric. It checks that a no-fill answer ends the splash wait exactly once, even after idling the main looper past the timeout. Nothing exercises a banner hosted inside a fragment. I pick Fragment_yichutssan as a representative screen. Its layout exposes a bannerContainer in the module_lzq_1048yichuthree R class. My understanding, still to confirm in the fragment, is that the fragment reads AppConfig.APP_UMENG_CHANNEL when it sets up the banner. On the WDJ channel it probably marks the container GONE. Otherwise it asks the SDK and adds nothing when the answer is no-fill.

The simplest faithful harness builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. It then idles the main looper so any posted SDK callback has run before I inspect the container. A small helper takes the channel, sets it, builds a fresh host and returns the container. That lets one test compare the current channel against "WDJ" without duplicating setup. On the default channel the test asserts the container is VISIBLE with zero children. On WDJ it asserts GONE. APP_UMENG_CHANNEL is a mutable static shared by other tests, so I save it first and restore it in a finally block. That way a failed assertion cannot leak "WDJ" into later tests. No production code needs to change; only the new imports are required.